The video player screen has two problems. In landscape, a wide video is scaled to fill the screen height, so its width can run past the screen edge and get cropped. It should scale to fit both the width and the height while keeping its aspect ratio. Also, when the user leaves the screen while the video is still being prepared in the background, the player can be set up or used after it has been released. This can leak the player or crash when preparation finishes. Leaving early should clean up reliably.

In the landscape branch of the sizing code, the ratio comes only from `screenHeight / vHeight`. The height is then set to `screenHeight` and the width is scaled by that same ratio. For any video wider than the screen's aspect ratio, the computed width is larger than `screenWidth`. The fix is to take the smaller of the height ratio and the width ratio (`screenWidth / vWidth`) and apply it to both dimensions, rounding up as the portrait branch does. The video then letterboxes instead of overflowing. For narrower videos the height ratio is the smaller one, so the result should match what happens now.

The lifecycle issue is a race. Playback setup runs on a `WorkerDispatcher` thread and calls `playerManager.setupPlayback`. The prepared callback then posts to the UI thread and uses `playerManager.getDuration()`. When the activity finishes while `isPausing` is true, it calls `releasePlayer()` but leaves the `playerManager` field pointing at the released manager. So a setup that is still queued can run against a released player. The prepared callback also has no way to tell that the screen is gone. I will null the field right after that release so there is one clear "gone" signal. The other path, `realsePlayerManager()`, probably clears it already, but that needs a look.

The worker threads cannot just re-read the field, because it may become null partway through setup. Each worker will copy `playerManager` into a local variable, run setup on that local, and then check the field again. If the field has gone null in the meantime, the worker releases the manager it just set up, so a player created after teardown does not leak. The same pattern goes in all three branches: the local file path, the `content://` URI, and the URL in status "2". The UI-thread prepared handler will return early when `playerManager` is null, after it closes the progress dialog, and before it touches `isPlayerPrepared` or the seek bar.

Tests should cover a landscape layout with a very wide video and with a tall video, and check that neither dimension goes past the screen. They should also finish the activity while setup is pending and check that the player is released exactly once, and that a late prepared callback neither crashes nor changes the UI.